UnitState still takes and calls into the old Game object, while its neighbours (Monster2, Actor and the new enemy slots) now work against GameCanvas. As a result the unit can't be built or wired into the current canvas. It needs to run on GameCanvas and keep exactly the same behaviour:

- facing the player and queuing its reward
- the sound cue
- dropping its item once, beside itself
- the burst effect
- taking bullet damage and awarding score
- exploding in states 10 to 14
- clearing the boss slot when a boss-kind unit resets

Today UnitState holds a final Game reference and reaches into it in several places. In phase case 4 it reads the player's x with player.getCoord(0) >> 8 and faces the player. It queues rewardId into player.pendingRewards at pendingCount++, calls playSound(17, 0) and moves to phase 3. The drop case calls spawnItem at x - 16 or x + 16 depending on direction, then sets dropItem to -1. Case 9 calls spawnEffect(9, x, y - 23, 35, 35, 6). takeDamage adds score through player.addScore, and in states 10 to 14 it calls spawnExplosion at a y offset of 16, 24 or 28 before reset. The hit test checks bullets[bulletIndex].hits(bounds) and passes the bullet's damage to takeDamage. reset sets activeBoss to -1 for any kind of 1 or above.

The other units already take a GameCanvas. Monster2 uses GameCanvas.random and world.spawnBurst, and Actor reads GameCanvas.explosionSprites and owner.hud. So the cause is simply that this class was left on the old type and its old member names. The fix is to retype the field and constructor to GameCanvas and point every call at its GameCanvas counterpart: player2 for the player state, getOffsetX for the coordinate, slotStates and clearFlag for the reward queue, and updateFlash for the cue. The remaining moves are spawnEffect for the item drop, spawnBurst for the six-argument effect, spawnParticles for the explosions, sprites and collides for the bullets, and alive for the boss slot.

I could keep a thin Game-shaped adapter that forwards to GameCanvas and leave this class alone. But the sibling classes already talk to GameCanvas directly, and a second facade would split the codebase between two names for the same state. Going direct keeps it consistent.

The tricky part is that one name changes meaning. spawnEffect used to be the six-argument burst and is now the three-argument item drop, while the burst becomes spawnBurst. Monster2 calls spawnBurst with the same six-argument shape, which gives me some confidence in the mapping, but I have to swap both call sites together and check the argument counts so case 9 and the drop case don't cross over. The bullet damage now comes from sprites[bulletIndex].maxSpeed. That name is unclear for a damage value, so I still need to confirm it is the field the bullet's damage actually lands in. If it isn't, every hit will deal the wrong amount. Likewise, clearFlag as the reward counter and alive as the active-boss index need a look at how GameCanvas and StageState use them elsewhere. Only the references change; the numbers and conditions stay as they are, including the ±16 drop offset, the 100-point hit score and the kind >= 1 boss test.

Beyond this class, whatever constructs UnitState must now pass the GameCanvas instance. I should also check that player2 really exposes addScore, getOffsetX and slotStates, and that GameCanvas has updateFlash, spawnParticles and a sprites array whose elements have collides.

A test should fire a bullet at a unit in state 1 and at one in each of states 8 and 10 to 14. It should check the return value of 1, a score increase of 100, and hp reduced by the bullet's value. It should also confirm that a lethal hit in states 10 to 14 spawns particles at the right y offset and deactivates the unit. For phase 4, it should check direction against the player's x in both positions, and that the reward lands at the counter's old index with the counter advanced by one. The drop should spawn exactly once on the facing side, and resetting a unit of kind 1 or more should set alive to -1 while kind 0 leaves it untouched.